In the terrain tile layer, the layer-wide texture built from the terrain's color transformation is called a "color texture" in its field, its local variable and the comment about texture unit 0. The shader already calls the same thing a palette (hasPaletteLocation, paletteTextureLocation), and the type is TerrainPalette. The mixed naming makes the binding code harder to follow. Rename everything in this layer to "palette" terms so the code reads the same way as the shader. Behavior must not change.

Today the layer keeps a nullable colorTexture. It is set up from terrain.tileColorTransformation through tileCache.getTexture and is replaced in onTextureLoaded, which then asks the map view to redraw the overlay. At draw time the code pulls the id into globalColorTexture. It binds that id to GL_TEXTURE0 only when terrainId is NoTerrainId, the id is non-null and the effects supply a colorTransformationPhase. Then it sets hasPaletteLocation to 1 and paletteTextureLocation to 0. So one resource goes by "color texture", "global color texture" and "palette" within a few lines, and the mismatch comes only from naming.

My plan is to rename the field to paletteTexture and the local to paletteTextureId. The "Id" suffix matters because the local holds the GL id, not the GlTexture object, and the old name hid that. I will also fix the unit 0 comment to say palette texture. One option is to rename the shader uniforms toward "color" instead, but the domain type is already TerrainPalette, so palette is the consistent direction. I will also rename the onTextureLoaded parameter from openGlTexture to openGLTexture. Kotlin named arguments could in principle depend on an override's parameter name, so it is worth a quick search for callers that pass it by name. Since the field is private, nothing outside the class should break.

Nothing in the logic changes: the same conditions, the same texture unit and the same null handling. No new test is needed. The existing rendering or layer tests should still pass, and a compile check confirms that no stray references to colorTexture remain.